The list adapter used by the comment screens is very hard to use. Its public methods are called a, b, c, g and h, several of them overloaded under the same letter, the load-more callback interface is a_2 with a method a, and the context subclasses use is g_3. Callers cannot tell setting data from appending, or finishing a page from ending loading, without reading the body. I want the adapter to expose the conventional names (setNewData, addData, remove, getData, addHeaderView, removeAllHeaderView, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd, RequestLoadMoreListener.onLoadMoreRequested, convert, mContext), with unchanged behaviour, so screens read clearly.

Right now BaseQuickAdapter works, but every entry point has a name that says nothing. a(List) replaces the items and re-enables load more when a listener is set. b(Collection) appends, a(int, T) inserts, b(int) removes, b(View) adds a header view, g() removes all headers, a(a_2) installs the load-more listener, b(boolean) toggles load more, b() marks a page complete and a() marks the end. The real meaning lives only in parenthesised hints in the Javadoc, like "(setNewData)" or "(loadMoreEnd)". Binding goes through a(holder, item), which just forwards to an empty convert, and c() and h() both return the same list.

The cause of the pain is the naming itself. With five methods called b that differ only in their parameters, a call like b(position) versus b(header) is easy to misread, and a() versus b() gives no hint of which ends paging for good. The Javadoc hints already name the intended methods, so I give each method the name its comment carries and strip the now-redundant hint from the comment. The listener interface becomes RequestLoadMoreListener with onLoadMoreRequested, and the protected context field becomes mContext, since anonymous subclasses in the activities read it directly.

I could keep the letter methods and add well-named wrappers next to them, but that doubles the surface and keeps the trap alive. I drop them instead. I also drop the a(holder, item) indirection and have onBindViewHolder call convert directly, leaving convert as the single hook subclasses override. The duplicate h() goes too; getData is the one accessor.

Removing the forwarding method has a sharp edge. A subclass that still overrides a(holder, item) without @Override would compile, and its rows would silently bind nothing, because convert's default body is empty. The activity subclasses I know of use @Override, so they would fail to compile rather than misbehave, but I still need to check every subclass in the project. The same goes for any caller of h(), c(), or the overloaded b and a methods: each one must move to its new name, and I have to take care to map b(int) to remove and b(Collection) to addData correctly. The comment screens, StoryCommentUIA, PlayDetailUIA and DiscoverCommentUIA, need their setNewData and convert updates. Their convert bodies also call BaseViewHolder methods named a, which are being renamed to getView and setText in that class, so both sides have to land together. Anything else implementing a_2 needs to implement RequestLoadMoreListener and onLoadMoreRequested.

No logic moves. The header offset in notifyItemRangeInserted, the load-more row accounting in addData and remove, and the loading guard around onLoadMoreRequested, including the post to the RecyclerView, all stay exactly as they are. Only the names change.

A test should pin that behaviour under the new names. setNewData with a null list should leave an empty list, and should re-enable load more when a listener is set. Binding an item row should call convert with the item at position minus the header count. The listener's onLoadMoreRequested should fire once per page until loadMoreComplete or loadMoreEnd is called. Adding and removing items should notify the same ranges as before.